The Robolectric test classes for the TV home screen each carry their own private copies of the same helpers. These install a launchable package, save it on the home list, press a remote key through the window, idle the main looper, and wait for background work. The copies have already drifted: icon sizes, key event construction, timeouts and signatures differ from class to class, and the README's start command has yet another variant. I want one shared set of these helpers that every test class uses, so the tests set up the TV the same way and a fix lands once.

Today HomeTest defines its own `install`, `save`, `key`, `idle` and `waitFor`. Its `install` registers a package with versionCode 1 and a launcher activity `<package>.Main` with an ACTION_MAIN/CATEGORY_LAUNCHER filter. It gives the package an 8x8 bitmap icon and returns the package name. `save` adds an AppInfo to AppStore and returns nothing, which is why every call site reads `save(install(name))`. `key` builds bare `KeyEvent(action, keyCode)` objects with no timestamps and pushes them through the decor view's ViewRootImpl. `waitFor` gives up after 10 seconds. HomeActionsTest and StartTv each carry near-identical copies, with their own extras such as `saveOnHomeList` and a coloured, labelled `install`. Three slightly different ways of setting up one device is the actual problem.

I am moving these into one package-private support class that all three test classes import statically. Its `install` takes a label and a versionCode so StartTv can label its apps and other tests can vary versions. A null label leaves the package unlabelled, which matches what HomeTest's copy did. It returns the icon bitmap rather than the name, so a caller can paint into it. That flips the natural chaining. `save` now returns the package name, so HomeTest's call sites become `install(save(name), null, 1)`, and unsaved installs become `install(name, null, 1)`. I considered keeping a name-returning `install` alongside the new one. A second overload would just reintroduce the variation I am removing, and returning the bitmap is what StartTv needs.

The order of operations changes: the package is now saved to AppStore before it is installed. In every HomeTest case both steps finish before the activity is built or the splash runs, so the order should not matter. Still, I need to confirm that AppStore's `addApp` does not look the package up in the package manager. The icon grows from 8x8 to 106x106. I should check that nothing in HomeTest depends on the icon size. The splash test paints a Canvas, which probably uses its own bitmap, but it is worth a look.

The shared `key` builds its events with `SystemClock.uptimeMillis()` for both down time and event time. That is closer to what a remote delivers than the timestamp-less constructor, and HomeTest's DPAD paging test should behave the same or better. The shared `waitFor` keeps the same loop, idling 50 ms of looper time after each 20 ms sleep, but the deadline moves to 30 seconds. That only matters when something is slow, and it stays a hard failure with "timed out".

Within HomeTest I drop the now-unused imports: IntentFilter, ApplicationInfo, PackageInfo, BitmapDrawable, BooleanSupplier and ShadowPackageManager. I keep Bitmap, Canvas, Duration, assertTrue and RuntimeEnvironment, which the file still uses for other things, and I need to check the compiler agrees. The private helpers go, and the class keeps the helpers that are its own: network, open, click, broadcast, assertShown, resId and packages. HomeActionsTest loses `saveOnHomeList` in favour of chained `save` calls. StartTv switches to the shared `install` and `save`, and probably still needs its own colouring of the returned bitmap.

No assertion in HomeTest changes. The check is that every existing test still passes against the shared helpers. That covers the splash with eleven saved apps plus one that is gone, six page indicators for eighty apps, launch and all apps, add app, package and network broadcasts, and the rebuild after removal. It holds only if setup through the shared helpers is equivalent to the old private copies.